The contact-data screen's view model is out of step with the rest of the activation flow. The contact actions have been renamed to Load… names, and the shared step-data type it filters on is going away. The country-code request hands the screen only the first code when it needs the full list. Offer loading reports a generic loading state rather than one specific to the offer. The flow-building helpers are private, so none of the steps can be unit-tested on its own. Bring the contact screen in line with the sibling screens and make its steps testable.

Today `bind` turns the single incoming action into several filtered flows. `GetContactDataAction` leads to `fetchContactDataChange`, `GetOfferAction` to `fetchOffer`, `ValidateContactAction` to an inline map onto `ValidateContactChange`, and `SendConfirmContactAction` to an inline map into `ConfirmContactDataParam` followed by `confirmContactData`. Every helper is private. `fetchContactDataChange` filters the step flow for `StepData.ContactDataStepData`, drops nulls and wraps the value in `ContactDataChange`. `fetchCodeCountry` keeps only `codes.firstOrNull()` and emits nothing when the list is empty. `fetchOffer` and `confirmContactData` both start with the shared `LoadingChange` and turn any throwable into `ErrorChange`.

The main cause is outside this file. The action classes are being renamed to `LoadContactDataAction` and `LoadOfferAction`, and `StepData` in the contract package is being dropped; the barcode view model already imports `BaseStepData` from the step package instead. The email-or-phone, barcode and photo-registration view models are getting the same treatment, with the same action renames, extracted flow pieces and `internal` visibility. So this file has to compile against the new names, and it should have the same shape as its siblings. That shape is the reason I extract each stage into its own small named piece: the step filter, the map, the offer flow, the code-country map, the confirm lambda and the loading and error blocks. I could keep the inline operator chains and only rename things, but then a test could only reach behaviour through `bind` and the LiveData state. Making the helpers `internal`, together with `confirmEmailOrPhoneUseCase`, lets tests in the same module drive `fetchOffer`, `fetchCodeCountry`, `confirmContactData` and `successConfirmTariffChange` directly.

Several behaviour changes come with this, and the KDoc has to say them. `fetchCodeCountry` now passes on the whole list of codes after the loading change, instead of the first one only. The offer load starts with a dedicated `LoadOfferChange`, so the reducer can tell it apart from the confirm loading. The error handling is now described as covering server failures rather than any failure. For an empty document list, `first()` still throws, and the comment now says `fetchOffer` ends without emitting a change. I need to check how the new error block decides what counts as a server failure, and confirm that an empty offer leaves the screen in a sensible state rather than stuck on loading.

`successConfirmTariffChange` keeps its order. It subscribes the step socket with the activation's `roomHash` and `eventHash` before `completeStep` is collected, then maps completion to `SuccessConfirmContactChange`, now through a wrapper. The subscribe still happens once for every activation emitted. The `catch` still sits after `onStart` in `confirmContactData`, so failures from the use case and from `completeStep` still arrive as `ErrorChange`. The KDoc now names the phone confirmation among the failure sources instead of the socket subscribe.

Beyond this file, the new helper types need to exist in the same package. The reducer needs to handle `LoadOfferChange` and the list-valued country-code change. Any fragment that still sends `GetContactDataAction` or `GetOfferAction` has to switch to the new names, and I should search for remaining uses of `StepData`.

The tests should pin down several things. `fetchOffer` emits `LoadOfferChange` first, then `SuccessOfferChange` or `EmptyOfferChange` depending on whether the first document's value is empty. The empty-list case behaves as the new comment describes. `fetchCodeCountry` emits loading and then the full list. `confirmContactData` emits loading, subscribes the socket before completing the step, and turns a use-case failure into `ErrorChange`. `fetchContactDataChange` yields exactly one `ContactDataChange` for a contact-data step and nothing for other step data or null contact data.